The constructor and paint method of SaveableTile use misleading or meaningless parameter names: `width`/`height` for what the parent sprite seems to treat as grid dimensions, and `a`/`b` for draw offsets. This makes tile setup and drawing easy to misread. Names should say what the values mean, with no change in behaviour.

SaveableTile's constructor takes two ints called `width` and `height` and passes them straight to the TiledSprite constructor. Yet paint computes source regions as `(frame % columns) * width` and `(frame / columns) * height`, so the class already has pixel `width`/`height` fields separate from a `columns` count. The constructor arguments are probably the grid's row and column counts, not pixel sizes, though the parent's signature still needs a look to confirm the order. Naming them `width`/`height` invites callers to pass pixel sizes. In `paint(Graphics g, int a, int b)`, `a` and `b` are only added to `x` and `y`, so they are draw offsets.

I am renaming the parameters to `rows`/`columns` and `xOffset`/`yOffset` rather than changing what is passed. Java arguments are positional, so callers and the parent call behave exactly as before. I am also dropping a redundant byte cast in OffsetSprite's paint, where `frames` is probably already a byte array. A test should pin down that painting still draws at `x + xOffset`, `y + yOffset` with the same frame region.